The system-message list in the message center never fetches more than the first page. Scrolling to the bottom should request and append the next page of system messages, so users can reach older messages and not only the first batch.

The activity calls presenter.getMsg(page) once at setup, and the result handler appends data.getSystem_messages() to list. Before appending, it calls loadMoreEnd() when fewer than 10 arrive, or increments page otherwise. However, no load-more listener is ever registered on the adapter, so BaseQuickAdapter has nothing to invoke when the user reaches the end and later pages are never requested. I'll register a RequestLoadMoreListener whose onLoadMoreRequested calls presenter.getMsg(page), reusing the existing page counter that the handler already advances.

While here, I'll move list.addAll ahead of the size check so the list holds the new rows before loadMoreEnd() or the page increment runs. The final notifyDataSetChanged stays as it is. Cases worth testing are a full page of 10, which should increment page and keep load-more active, a short final page, which should end load-more, and an empty first page, which should show the empty view.